The item detail screen is hard to maintain and may not be wired into the standard fragment lifecycle. Its lifecycle methods carry unclear short names (a, b, A), the host activity is typed as an unclear class o, the image is loaded through an unclear helper, and the detach and attach overrides set a flag F directly rather than letting the base fragment do its own work. I want this fragment to use the standard AndroidX fragment and AppCompat names, with each override calling through to the base class, and to keep showing the item exactly as today.

Today the fragment keeps its host in a field of type o, set by casting the Context in a(Context) and the Activity in a(Activity). Its view method a(LayoutInflater, ViewGroup, Bundle) inflates fragment_item_detail, binds with ButterKnife, and looks up the item's drawable and name by identifier. The drawable is fetched with a_2.c(g(), id). The detach method A() and the Activity overload set F = true instead of calling their super methods. With names like these I can't tell whether the overrides line up with what the AndroidX Fragment really calls, and skipping the base class leaves its own state handling to chance. That is the real problem.

I'll rename these to onAttach(Context), onCreate, onCreateView, onDetach and onAttach(Activity). Each will call its super method instead of touching F. The host becomes AppCompatActivity, and the drawable comes from AppCompatResources.getDrawable(getContext(), id). I'll fix the field comment so it says item must be set before onCreateView. Leaving the short names and only adding super calls would keep the ambiguity, so I'm renaming everything. HomeFragment and PrivacyPolicyFragment get the same treatment, since they share the same pattern. The ViewBinding comments naming the view method need updating too. A full project build will show any other caller still using the old names.

Some behaviour stays the same. The deprecated Activity overload still casts and stores the host, and onDetach still clears the activity field. The fragment still assumes item is set and that its identifiers resolve. A test should attach the fragment to an AppCompatActivity with an item set, create the view, and check that imgItem has a drawable and the title shows the resolved name. It should also check that after detach the activity field is null and the base lifecycle completes without errors.